The debug logging helper on SdkLog has a terse name, `d`, that tells a reader nothing at the call site. It should be called by a name that says it logs at debug level, and every banner listener should use that name so the calls read the same way everywhere.

Today LoadAndShowBackupListener logs through SdkLog.d with the "BannerController" tag. It does this in onAdLoadFail, passing an ErrorLogAction built from the error and 21, and in onAdLoaded, passing a ServiceSupplier built from 26. The short name hides what the call does, so I am switching both calls to the descriptive name logDebug. The tag and the deferred message objects stay exactly as they are. What each callback does afterwards also stays the same: the fail path forwards onAdShowFail with "unknown", and the loaded path calls showBackupAd.

The same rename has to reach every caller, so BannerListenerForwarder, ShowAdNetworkListener, PreloadLoadListener2 and InlineBannerLoadListener change alongside this class. SdkLog itself has to expose logDebug, and I still need to check whether the old name is kept anywhere. A test should check that the same tag and lazily built message reach the logger, and that the listener's forwarding behaviour is unchanged.